The image grid's interstitial ad code calls AdMob through unclear one-letter names (a(), c()) that don't match the SDK's public API. It won't build against the SDK, so the picker dialog never appears after the ad. It should use the standard calls.

Right now the adapter shows loading_dialog, builds an AdRequest with Builder.a(), and loads it into admobInterstitial. It then sets an AdListener that overrides a() and c(). Inside a() it dismisses or cancels the dialog and calls admobInterstitial.a(). Inside c() it calls showPickerDialog(). None of these names are part of the public AdListener, InterstitialAd or AdRequest.Builder surface. With @Override on them, the class doesn't compile against the real SDK. Even if it did, the callbacks would never fire.

I'll map each call to its public name while keeping the flow the same. Builder.a() becomes build(). The load callback becomes onAdLoaded(), which dismisses the dialog and calls show(). The close callback becomes onAdClosed(), which opens the picker. The comment about which path shows the picker should name onAdClosed. The override above these, which I'm not touching, still needs a look so the failure path also clears the dialog. The same renaming is needed in GalleryAlbumAdapter and in the activities, including AdSize.BANNER and pause/resume/destroy on banners. A test should check two things: after a load, the dialog is gone and show() is called; showPickerDialog() runs only on close.